Three test classes each build a PlayerManager by hand, spelling out its whole dependency graph: analytics manager, audio focus helper, ad params, the MediaTailor URL transformer and ad eligibility. These are PipActionsTest, LiveTvPlayerViewModelTest and WatchViewModelTest. Every time PlayerManager's constructor or one of its collaborators changes, all three copies have to be edited in step. I want one shared way for tests to get a PlayerManager wired the way the app builds it, so callers' tests stay short and consistent.

Today PipActionsTest's pipWindowButtonsPauseAndPlayTheFrontPlayer makes a PreferenceStore and then inlines a five-argument PlayerManager construction. That construction nests PlayerAnalyticsManager with MediaTailorInitializer, MediaTailorEventLogger and AppConfig(context, 0), and it builds AdEligibility over SubscriptionRepository, AccountClientHolder and BedrockRequestSender. The same block appears in the live-TV and watch view model tests, so this test carries about ten imports that exist only to build the player. I'll add a top-level helper in the app.player test sources that takes context and store. It takes an optional AdParamsProvider that defaults to one built from the store. A plain function fits better than a fake or a shared base class: these tests want the real manager behaviour, and the parameter list mirrors the only variation the tests need.

The optional adParams matters for WatchViewModelTest. It hands the same AdParamsProvider to both the player and TveSessionRepository, so it must pass its own instance instead of taking the default. Here the store is all it needs, so it calls the helper with context and store and drops the now-unused imports. It keeps PlayerManager and MediaType2, which are still referenced. The helper's arguments must match the old inline ones exactly, so the test's assertions about pausing and playing the front player should hold unchanged. Running the three suites is the check.